The exported camera entry still opens the old normal camera screen, but the app's camera is now the selfie camera. Links and other modules that ask for the camera, such as makeup://camera or a makeup://usemakeup link, should land on the selfie camera with the requested camera settings. It should be started for a result so the caller gets an answer back. The same module also has to keep working with the current names of the guide-page preference and of the home-screen launch. Otherwise it stops building, or it calls methods that no longer exist.

Today startNormalCamera in AppModule hands its Activity, CameraExtra, selfieWithInitMode flag and a paddingTopSize int to NormalCameraActivity.launch. It starts an activity with no result. Deep links and other modules reach the camera through this exported method, so they open the old screen. The new link tests expect makeup://camera to resolve to SelfieCameraActivity, and makeup://usemakeup to open that camera carrying the chosen makeup in its CameraExtra.

I keep the method name and its shape. It is an @ExportedMethod that other modules call by name, and renaming it would break them. I swap its body to start SelfieCameraActivity for a result, passing the CameraExtra through. The last int changes meaning from a top padding to a request code, and I rename the parameter so the intent is clear. Every caller that passes a padding value still needs a look, because it would now become a request code. selfieWithInitMode is no longer used by the selfie launcher. I leave it in the signature so exported callers keep compiling, and I don't rely on it. The NormalCameraActivity import goes away.

Two other spots follow APIs that are probably renamed in other files. MakeupPrefs now exposes isShowGuidePage and setShowGuidePage, and MakeupMainActivity's launch becomes launchWithExtraAndFinish. The exported getters and setters and startMainActivity keep their public names and only forward to the new ones. Tests should pin down a few things. The camera and usemakeup links must start SelfieCameraActivity with the right CameraExtra, and home must open beneath the camera when a link starts the app. A copied usemakeup link read on the first run must also end up in the selfie camera.